The search results grid in the common grid fragment is unreliable. It crashes when a load-more page arrives without a data list. A fresh (non-load-more) search can also leave the previous results' adapter bound to the grid while the new results are processed. Searching and paging should work without crashing and without stale grid content.

In the success path, when a load-more response is cast to AListViewOneBean, the code calls tmpList.getData().isEmpty() directly. If the server returns a page whose data field is absent, getData() is probably null and this throws a NullPointerException. Checking for null before isEmpty() means a page with no data is treated the same as an empty page: nothing is appended and the adapter is not notified.

On a fresh search, the code resets mAListViewOneBean to null before calling onSuccess(101, ...). The grid, however, keeps its old adapter, which probably still points at the previous bean's list. Calling gridView.setAdapter(null) there, guarded because gridView may not exist yet, detaches the stale adapter until the new results build a new one.

A test should cover two cases. First, a load-more response with null data must not crash and must leave the existing items in place. Second, a new search must not show the old items.